A bot configured with a WATCHING activity fails to build unless its text is a twitch or youtube URL, so a status like "Watching the stars" is rejected. Only STREAMING needs a URL. WATCHING should accept ordinary text like PLAYING does.

In the builder's validation before construction, `build` checks the activity. STREAMING names must match `allowedStreamingUrls`, which makes sense because a stream status links somewhere. A second check applies the same rule to WATCHING, with a comment saying it is held to the same rule. That is the problem: a watching status is free text, and the URL rule throws `IllegalStateException` for anything that is not a twitch or youtube link. I will drop the WATCHING check outright rather than loosen the pattern for it, since no URL rule fits that activity. The STREAMING check stays as it is. I will leave the token and other checks in their current order.

For the test, I will build with WATCHING and "the stars" and a blank guild id. That should get past the activity rules and fail with `InvalidGuildIdException`, which shows the activity was accepted. The existing STREAMING "my stream" assertion should still throw `IllegalStateException`.